The selected-features list reads poorly and no longer lines up with the rest of the app. Per-row enabled state lives in a sparse map of an unclear type whose methods are single letters, so nobody can tell at a glance what marks a row disabled. The fragment also calls layer accessors under names that the layer code around it is moving away from. I want this fragment on the standard support-library sparse array and the current layer accessors, with behaviour unchanged. Rows for features without info stay disabled, other rows stay enabled, and the role label and info lookup behave as before.

Today `FeatureListAdapter` keeps `enabledStates` as an `r<Boolean>`, a type whose name says nothing. Its methods are used in three spots. During binding, `a(position)` is called when the feature info is enabled and `c(position, false)` when it is not. In `isEnabled`, `b(position, true)` answers the question, unless `enabledStates` is null, which happens when the list was empty at construction and means every row counts as enabled. From that usage, `a` is probably a removal, `c` a put and `b` a lookup with a default. That maps directly onto `delete`, `put` and `get(key, default)` on `SparseArrayCompat`. Enabled rows end up absent and default to true, and disabled rows hold false.

I'm choosing `SparseArrayCompat<Boolean>` over `SparseBooleanArray` or a plain boolean array. The neighbouring code, such as the Edu project's layer and table maps and the map fragment's menu maps, is moving to `SparseArrayCompat` at the same time, so this keeps one idiom across the project. A fixed boolean array would also have to track the adapter's size, while the sparse map does not. I'll keep the constructor rule that creates the map only for a non-empty list, so the null check in `isEnabled` still means "all enabled". Calling `delete` on a position that was never stored should be a harmless no-op, which matters because most rows are enabled and never get stored.

The other half is the layer accessors. In the background task, `getSchema` becomes `getProject`, which still supplies the `TableSchema`. The key passed to `getColumnWidth` becomes `getType()` where it used to be `getLayerId()`. The switch and the role label move from `getType()` to `getRenderMode()`. The layer class probably exposes these names now, but I still need to check that `getProject` really returns a `TableSchema`. I also need to check that `getType()` now yields what `getColumnWidth` expects as a key, and that `getRenderMode()` has the constants the switch uses, such as `CADASTER`. The -1 guard that returns `NullFeatureInfo` and the fall-through to `NullFeatureInfo` for unlisted types stay as they are.

A test should bind a row whose feature info is disabled and assert that `isEnabled` returns false for that position. It should then rebind the same position with enabled info and see true again. It should also check that an adapter built on an empty list reports every position as enabled. Further checks are that the role text equals the render mode's name, and that a layer whose column width comes back -1 produces a `NullFeatureInfo`.